There is no single place that says whether an invoice line of a given type is a product line (product, size, finishing method with a quantity and price) or a various line. Callers have to repeat the list of type numbers themselves. We want one shared, reliable classification so these copies don't drift apart.

InvoiceLine carries a numeric invoice line type. By my reading of the generators, types 1 to 11, 22 and 34 are built through createProductInvoiceLine. The other types, such as special charges, taxes, minimum amount, and finance and statement fees, are various lines. That split is probably re-derived in several places as inline comparisons. I want a static helper on InvoiceLine that takes the int type, so callers holding only a type code can use it without an instance. An instance method or an enum on the type would be nicer, but they need wider refactoring.

The bounds must be inclusive: 1 and 11 count, 0 and 12 do not. Only 22 and 34 count outside that range, so 21, 23, 33 and 35 must return false. Tests should pin exactly those values. The other files then need their scattered checks replaced with the helper, and each replaced check should be compared against this list, since an old copy might have differed.